The feed reply item binding, like the other item bindings, uses Observable types from a local `binding` package and reads their `.value` field directly. It should use the standard AndroidX data binding observables instead. Then like text and icon state come from the library types and stay consistent with the rest of the project.

Right now ItemFeedReplyBindingImpl imports ObservableInt and ObservableField from a `binding` package. In its execute-bindings path it pulls the like text and like icon by reading `likeTextField.value` and `likeIconField.value` after calling updateRegistration. The AndroidX ObservableField and ObservableInt don't expose a public `value` field; you read them with `get()`. So switching the imports alone won't compile, and each read has to become `get()`. The null checks already fall back to null and 0, and those stay as they are.

This isn't one file. The home feed, feed content, content reply and one other item binding have the same pattern, and I'm changing them together so no binding still depends on the local classes. The view models that create these fields probably need the AndroidX types too, and that still needs a look. The `binding` package may be removable afterwards. A test should check that like text and the icon state update when the observable changes.